A UIView that is not a 2D view breaks in two ways. Setting its width or height once it has a render node fails, because the code expects every node to be a sized 2D node. Properties set from an onInitialized handler, such as alpha, are stored but never reach the node. New views also start at zero width and height, not a usable default. Plain views should take size changes without error, and changes made during initialization should appear on the node.

At present the width and height change callbacks cast _renderNode straight to Base2DNode. The old comment admits this only works if the node is null or a Base2DNode. A plain UIView with an ordinary node throws on setWidth or setHeight after it is attached. I'll make the cast conditional with an instanceof check and treat any other node as null. The existing guard (render state not RENDER_NONE and node not null) then skips setSize, and the value is still stored and onWidthChanged or onHeightChanged is still raised. I keep the cast and don't add a size method to the base node type, because a plain node has no notion of size and shouldn't gain one for this.

The second problem is ordering. onInitialized is raised while _renderState is still RENDER_NONE, so setters called from handlers skip pushing to the node. I'll move the assignment of RENDER_INITIALIZED ahead of the raise so handlers see the initialized state. I should probably check that no handler depends on the old RENDER_NONE state. I'm also changing the _width and _height defaults from 0 to 1. A test should attach a plain UIView whose onInitialized handler sets alpha, then call setWidth. It should check that no exception is thrown and that the node's string shows the alpha set from the handler.